After a user taps the download button in the download tips dialog, the download dialog never appears again. This lasts until an ad request resets state. The dialog should reappear on later download attempts, not be silently suppressed after the first download click.

In showInquireTipsDialogDownload, the dialog is built only when isDialogShowing is false, so that download dialogs do not stack. The code comment states the flag is cleared only by the close button or by requestAd. The tvDownload click handler calls executeDownload, then dismisses the dialog, but leaves the flag set. After one download click, every later call skips the dialog entirely until requestAd runs. That is the bug.

The smallest fix is to clear isDialogShowing in the download handler right after dialog?.dismiss(), matching what the close button probably does. I also update the comment to list the download button as a clearing path. A dismiss listener that resets the flag could cover every path, back press included. That would be a broader change, though, and it is worth a separate look. A test should open the dialog, tap download, then call the method again and assert that the dialog shows a second time.